Updating a system group to drop a system leaves the dropped system still linked to that group, so stale links linger. Later operations behave wrongly, for example undoing a system removal from another group after such an update. An update should unlink systems the group no longer contains.

Today refreshCache in SystemGroupConfigurationCache only walks the systems of the incoming group and links each system and the group both ways. It never looks at what the cached entry held before. When an update drops a system, that system keeps its reference to the group, while deleteGroup already unlinks every system. Stale links like this probably explain why undoing a system removal in another group misbehaves after such an update.

My fix runs before linking. I fetch the previous CacheData for the group id from SYSTEM_GROUP_CACHE. For each system it held that the new config no longer lists, I get the system through getSystemById and remove the group from it. With no previous entry there is nothing to unlink. An id that no longer resolves raises a BaseException, which I log and skip, matching the linking loop.

The test should create a group with A, B and C, update it to A and B, and delete it. It should then check that undoing a removal on a fresh group still adds the system back.